The home-data loader no longer compiles against the current use-case APIs. Trading pairs are fetched through an entry point that no longer matches the use case. The parameter names it passes for payment options and for the Google Pay readiness check are also out of date. The loader needs to be brought back in line so that the home screen builds and keeps loading the same data as before.

LoadHomeData.createSingle builds several Singles from default params and zips them: trading pairs, currencies, default currency, app version, BUY payment options, user info, and then a Google Pay readiness check. Several use cases it depends on have had their signatures renamed. The trading-pairs use case is now driven through doExecute rather than fetchTradingPairs. GetPaymentOptions.Params takes currencyCode and requestType instead of currency and paymentMethodRequestType. GooglePayAvailabilityUseCase.IsReadyToPayParams now calls the networks field supportedCardNetworks, which matches the credentials property it is filled from.

I'm going to do a pure rename alignment without adding adapters or overloads on the use-case side. Other callers are moving to the same names, for example GetAccountOverview with IsReadyToPayParams. Keeping old aliases would leave two spellings alive.

The values passed stay exactly the same. That covers the selected counter currency code, the BUY request type, and the auth methods and card networks, which default to an empty list when the Google Pay payment type or its credentials are null. Behaviour should therefore be unchanged, and it needs checking that doExecute runs the same fetch with the same default Params. A test should pin that the payment-options call still receives the counter currency and BUY. It should also confirm that a missing Google Pay type still produces empty lists.